The URL mapping setup calls helpers with unclear names (B_2.c0, B_2.Z) and a desugaring wrapper. Readers cannot tell what these do without digging. It should use plain, well-known library calls so the lookup table is easy to read and check, with unchanged behaviour.

Today UrlMappings builds its path-to-URL table in three steps. It passes Pair entries to B_2.c0 and stores the result as an AbstractMap. It then calls putAll with ExtraUrlHolder.extraUrls, so a key in both takes the value from extraUrls. Last, it wraps the map with DesugarCollections.unmodifiableMap. ExtraUrlHolder sets extraUrls from B_2.Z(). The names B_2, c0 and Z say nothing. From how they are used, c0 probably builds a mutable hash map from pairs and Z probably returns an empty map. I plan to swap them for MapsKt.hashMapOf and MapsKt.emptyMap, whose names say the same thing. The map must stay mutable until putAll runs, so the read-only mapOf will not do.

The j$ DesugarCollections wrapper becomes Collections.unmodifiableMap, which gives the same read-only view. Other places that still use B_2 or j$ helpers need a look too. A test should check three things: each built-in path maps to its full URL, urlMap rejects put with UnsupportedOperationException, and extraUrls starts empty.